The data source and connection-pool classes report errors by passing raw numeric codes such as 11900, 11901, 11311, 11971 and 11972 straight to the error handler or into `SQLException`. Nothing at the call site says what a number means, a typo in a code would go unnoticed, and a code cannot be traced to every place that raises it. I want these call sites to refer to the driver's message codes by meaningful names, with the error codes and messages callers actually receive left exactly as they are today.

Right now the abstract core data source validates each string setter for the data source name, database name, description, host, LDAP settings, password, proxy, trace file, trace level and user. On a null value (or an empty one, for the proxy, trace file and trace level setters), it builds a one-element parameter array and calls `ErrorHandlers.errorHandler(driverMessages, 11900, messageParam)`. `setLoginTimeout` uses 11901 to say the method is unsupported. `setClientLocale`-style parsing throws an `SQLException` with vendor code 11311 when the locale string has no underscore. The pool manager helper uses 11972 when initialisation fails and 11971 when the connection limit is hit. The data source's `isWrapperFor`/`unwrap` and the pooled connection's statement-listener methods use 11901.

The magic numbers are the whole problem. The meaning of each code lives only in the message catalogue, so a reader has to look it up, and nothing stops someone from typing 11090 instead of 11900. The natural fix is a single place that names them. I'll import `belvilor.messages.errors` and use its constants: `JDBC_PARAM_NULL` for 11900, `JDBC_FN_NOT_SUPPORTED` for 11901, `CON_INV_LOCALE` for 11311, `CPM_INIT` for 11972 and `CPM_MAX_CONNECTION` for 11971. I'll check that each constant's value matches the literal it replaces, since a wrong number here would quietly change what users see. I considered defining private constants inside each class, but that spreads the same numbers across several files again and defeats the point. Wrapping the calls in new helper methods would also change more structure than this needs.

The constants have to be int-typed to fit both `errorHandler`'s parameter and the three-argument `SQLException` constructor. As `static final int` values they are probably inlined at compile time, so the runtime behaviour and `getErrorCode()` results should be identical. The lowercase class name `errors` is unusual but it is what the package provides, so I reference it as is. The pooled connection helper passes a `null` `DriverMessages` cast explicitly. That cast stays; only the code argument changes.

One call site needs care. When `setTraceFile` fails to open the file, the `IOException` handler reports code 11900 with a null parameter array. Under the new naming that reads as "parameter null", which does not describe an I/O failure. I'll map it to `JDBC_PARAM_NULL` so the value is unchanged and this stays a pure renaming. The mismatch between the code and the actual failure deserves its own follow-up look, separate from this work.

Beyond this file, the same replacement belongs in the data source subclass, the connection pool manager helper and the pooled connection helper, each needing the new import. After that I should search the rest of the driver for any remaining bare 119xx or 113xx literals passed to `errorHandler` or `SQLException`, so the convention is applied consistently rather than half-way. The message text for `setClientLocale` ("Invalid locale specified ...") and its SQL state "08000" are untouched.

Tests should pin the observable contract. Calling each setter with null should raise an `SQLException` whose error code is still 11900. `setLoginTimeout` and the wrapper methods should still yield 11901. A locale without an underscore should give vendor code 11311 with state "08000". The pool limit and init failures should still give 11971 and 11972. A small assertion that each named constant equals its historical number would also catch accidental renumbering in the shared class.